The Java bindings' converters for values passed as a RustBuffer (records, enums, optionals, sequences) each need their own generic lift/lower plumbing, and the group-management state converter currently delegates in a form that no longer fits. These converters should share one common base, and the bindings must compile and round-trip correctly.

Right now FfiConverterTypeGroupManagementStateFfi overrides lowerIntoRustBuffer and liftFromRustBuffer only to call FfiConverter.super on them, which probably reaches default implementations in FfiConverter. I want a shared interface, extending FfiConverter with RustBuffer.ByValue as the FFI type, that defaults lift to liftFromRustBuffer and lower to lowerIntoRustBuffer. That way each buffer-backed converter stops repeating that glue. The alternative is writing lift and lower by hand in every class, and that just copies the same two methods many times.

Once a converter implements the new interface rather than FfiConverter itself, Java allows an Interface.super call only on a direct superinterface. So FfiConverter.super stops compiling, and every such call has to become FfiConverterRustBuffer.super, including the sequence converters where the raw (List) cast stays. This file, the AppGroup record, member and media converters, SelfMembership, SelectedAvatar and the sequence converters all need this change, and other converters still need a look. A test should lower a record, an enum and a sequence through lower, lift the result back through lift, and check it equals the original.